Every Hilt-style fragment base class, including this profile one, builds its fragment context wrapper by calling the wrapper class's constructor directly, and stores it in a field typed as that exact class. The same hard-coded construction is repeated in many base fragments. We want all of them to get their wrapper from one shared creation point and to hold it under a general context-wrapper type. Then how the wrapper is made, and which class it is, can change in one place without editing every fragment.

Right now `ProfileUserHiltBase` creates a `ViewComponentManager.FragmentContextWrapper` in two places. `ensureContextWrapper()` builds one around `super.getContext()` on the first call only and reads the disable flag at the same moment. `onGetLayoutInflater` builds a new one around the inflater so inflated views see a fragment-bound context. The `contextWrapper` field and the local `wrapper` in `onAttach` are both declared as that concrete class. Because the type and the constructor are spelled out here and in every sibling base fragment, any change to how the wrapper is produced means editing each class. I'll route both construction sites through a factory on `FragmentComponentManager` and widen the field and the local to `android.content.ContextWrapper`, which needs a new import. Pulling the construction into a shared helper in each base class would still leave the concrete type everywhere, so the factory is the better fix. The sibling base fragments need the same edit.

The once-only logic stays as it is. The wrapper and `contextReady` are still set only while `contextWrapper` is null. The `onAttach` precondition still compares `FragmentComponentManager.c(wrapper)` with the activity, but `c` now receives a plain `ContextWrapper`, and I still need to check that it accepts that type. Any code that reads `contextWrapper` and relies on methods specific to `FragmentContextWrapper` would stop compiling, so that needs a look too. A test should check three things. `getContext()` should return a wrapper around the attached activity. A second attach to a different activity should still fail the check. Inflated views should get a fragment-wrapped context.